The end-to-end print tests drive the photo, document and collage flows with performClick(), which fires a view's click listener directly. That skips the path a real touch takes, so a button that is hidden, disabled or covered still "works" in a test. I want these tests to press controls the way a user's finger would, so a flow passes only if a person could actually complete it.

Today PhotoDocumentPrintTest clicks local_album_layout on the hub, then tv_doc_print_btn in the type dialog, then tv_print on PhotoPreviewActivity, each through performClick(). That calls the OnClickListener no matter whether the view is shown, enabled or laid out, so the test can't tell a reachable button from one a user never sees. The project's host test support probably offers Finger.tap, which sends a real touch to the view. I'll switch every performClick in these tests to Finger.tap(view) and keep the findViewById lookups, the waits and the assertions as they are.

This is deliberately stricter, and the other suites show where it bites. In the photo print test, the copy control seems to sit behind a more-settings section, so that test has to open it with PrintApp.moreSettings before tapping layoutPrintCopy. In the saved-scan test, the print button on the list row has to give way to the real path: tap the row's layout_item to open DocPreviewActivity, then tap its tv_print. For this file, the dialog button and tv_print have to be visible and laid out when tapped. The test should still assert that exactly one job results.